Opening another person's profile can crash when their account has no profile record, or a profile without data, such as an account that only has social login info. The screen should still show a photo, falling back to the social picture when available, and not crash.

Right now setProfilePhoto in OtherPeopleProfileActivity checks only that mAccount is non-null. It then calls mAccount.getProfile().getData().getLargeProfilePhotoPath() directly. If getProfile() returns null, or its getData() does, that chain throws a NullPointerException before the else-if branch can try the social picture. The social branch already guards each step: getSocial(), getData(), getPictureUrl(). So the fix is to apply the same guard to getProfile() and getProfile().getData() in the first condition. Rewriting this into a helper or an Optional chain would make it stand out from the rest of the code. Matching the existing guarded style keeps the fallback order the same: the large profile photo first, then the social picture, otherwise the base url unchanged.

setProfileImage in ProfileDetailsActivity has the identical unguarded chain, so it needs the same change. Other call sites of getProfile().getData() probably deserve a look too. Tests should cover three account cases: a null profile, a profile with null data, both of those falling through to the social picture URL, and an account with a photo path still getting it appended to the base url.